When a search-upsales or add-upsales call fails, its error is supposed to be mapped to a domain error and returned to the caller. Today, if the cart cannot be read at that moment, the error handler itself throws while building the telemetry log, and that new exception replaces the real failure. The original error should still reach the caller, and telemetry should be sent only when a cart id is actually available.

Inside the errorMapper lambdas of Either.either in UpsalesRepoImpl, the code logs the throwable with Timber. It then calls telemetryLibrary.sendLog with an event whose cartId comes inline from cartCache.get().cart.id. If the cache is empty or the cart is missing, that lookup probably throws. The exception escapes the error mapper, so upsalesErrorMapper.mapToSearchUpsalesError or mapToAddUpsalesError never runs, and callers get a crash or an unrelated exception instead of a SearchUpsalesError or AddUpsalesError. The two lambdas have the same shape, so both need the fix.

I'll wrap only the cart id lookup in runCatching and send the log in onSuccess. When the id can't be read, telemetry is skipped and the mapping still runs. I could wrap the whole sendLog call instead, but that would also hide failures from the telemetry library itself, which is a different concern, and it would need a placeholder id. Logging an event with a fake cartId would be misleading. VoyagersRepoImpl has the same inline lookup in its catch block, so it gets the same treatment. Tests should cover both paths. With a failing action and an empty cartCache, the mapped error should come back and no log should be sent. With a cart present, the log should be sent with its id.